SelnotoTaskRunnable's switch has a default branch. It casts the target to an ExoPlayer AudioRendererEventListener.EventDispatcher and forwards the value to that dispatcher's listener. This ties the ad player helper to ExoPlayer audio internals that have nothing to do with it. The runnable should deal only with its own Selnoto and player adapter cases.

Today run() switches on the kind. Case 2 calls scheduleTimeoutCheck(value) on an AndroidSelnotoPlayerAdapter. Any other kind falls to the default branch. That branch casts target to AudioRendererEventListener.EventDispatcher, reads its field b, reads the unused Util.a, and calls q(value) on the listener. That branch pulls in the ExoPlayer audio and Util imports for nothing related to the Selnoto adapter. An unexpected kind also turns into a ClassCastException instead of being ignored. I'm dropping the default arm and the two imports, so any unknown kind now just falls out of the switch and does nothing.

The same clean-up applies to the sibling runnables AdPlaybackTask and EventRunnable. They have matching ExoPlayer dispatcher branches that go too. I still need to check that nothing else creates SelnotoTaskRunnable with a kind that relied on the old default path, because those calls would now do nothing. A test should confirm that case 2 still schedules the timeout check and that an unhandled kind leaves the target untouched.